The withdraw and add-card screens decide their behaviour by comparing the merchant's payment method type against bare string literals: "0", "1", "2" and "3". Nothing says which payment channel each digit stands for, so the code is hard to read and easy to get wrong when a channel changes. The checks should refer to named payment methods, and behaviour must stay exactly the same.

In WithdrawActivity, the value from BankCardManager.getInstance().getMethodType() is compared against literals in three places. The enable check for btnWithdraw requires checkAgreement to be checked only when the type is "2". The fee/tax display block, with its agreement row, runs only for "2". The card registration check looks at getIs_register() only when the type is "3". AddCardActivity branches on "0" through "3" in its edit-card setup and in initViewByType. The digits carry no meaning on their own. One hint is the Chinese comment next to the methodType query, which says the value is the current merchant's payment method.

I'm putting named String constants on BankCardManager: METHOD_TYPE_HELIBAO, METHOD_TYPE_YUN, METHOD_TYPE_HEMO and METHOD_TYPE_ZANHUA for "0" to "3". BankCardManager already owns getMethodType, so the names belong there. I'm not using an enum, because methodType comes in as a raw String and can be null. Calling the constant's equals() keeps the existing null handling, since the constant is the receiver just as the literal was.

The rename must not change any values. HEMO has to stay "2" and ZANHUA "3", or the agreement gating and the registration logic quietly change. Other places that compare method type with literals probably exist outside these two activities and still need a look. A simple test should assert each constant's value, and confirm that the withdraw button still depends on the agreement only for the HEMO type.